In the reward jobs tests, the test for the "my bonus" entry repeats by hand the steps the shared helper already performs: build the Account tab, tap the entry, take the next started intent, build the screen. It repeats them because it needs the screen's controller so it can close the screen later, and the helper only returns the activity. That copy also skips the helper's check that the intent targets the expected class. Tests that need the controller should get it from the same shared path, so the navigation logic and its assertion live in one place.

Today `open(entry, screen)` builds an `AccountActivity`, clicks the given entry, and asserts that the next started intent's component class name equals `screen.getName()`. It then builds and sets up the screen, but it only returns `.get()`, so the controller is thrown away. The bonus test needs an `ActivityController<AccountBonusPagerActivity>`, presumably to drive the lifecycle later, so it re-implements the click-and-build sequence inline. That copy never verifies the target class, and if the navigation steps change, the two places can drift apart.

I'll split the helper. A new `start(entry, screen)` does the full sequence, keeps the class assertion, and returns the set-up controller. `open` becomes a thin wrapper that calls `get()` on that controller, so existing callers keep their signature and behaviour. I prefer this to changing `open` to return the controller, because that would force every simple caller to add `.get()`. Then the bonus test calls `start(R.id.goToMyBonus, AccountBonusPagerActivity.class)` and keeps using `screen.get()` as before. As a result, that test now also asserts that the "my bonus" entry launches `AccountBonusPagerActivity`, which is the behaviour the test should pin down.